The subtitle track selection code works with track-selection parameters, builders, track groups and overrides through short, unclear type names and one-letter method calls. This makes the logic for switching captions on, off or to a specific track hard to read and easy to break. It should be written against the media library's real, readable types and methods, and its behaviour must not change.

When a subtitle option is picked, the code takes the player's current parameters from player.J() and casts them to dn0. It copies them into a cn0 builder, and for a null fq4 track group it calls l(3, true) to turn off the text track type. For any other group it calls l(3, false) and h(new mq4(group, trackIndex)) to force that track. It then clears the preferred subtitle, hands a new dn0 built from the builder to player.o, and only after that records selectedOption.

These are really Media3's TrackSelectionParameters, its Builder, TrackGroup and TrackSelectionOverride, so I am importing those and using buildUpon, setTrackTypeDisabled, setOverrideForType and build. I am not keeping the opaque wrappers. The control flow stays the same: the track type remains 3, the null group still means off, and selectedOption is still set only after the player accepts the parameters. The subtitle panel's option type also has to expose trackGroup as a TrackGroup for the assignment to compile, which still needs a look. A test should check that choosing Off disables type 3, and that choosing a track leaves type 3 enabled with an override for that group and index.